The web fragment keeps a screen width value that nothing ever fills in, so whatever is sized or positioned from it (probably the loading progress view) is computed against a zero width. It should hold the device's actual screen width once the views are set up.

During view setup the fragment finds the webView and progressView and then goes on to the error layout. Nothing in that path assigns screenWidth, yet the name resolves without qualification, so it is probably a field of this class or of BaseFragment. An int field that is never assigned stays at its default of zero, and any code that scales or positions views by it, probably the progress indicator, silently gets zero. The cause is just a missing initialization.

I can fill the value from ScreenInfo.getInstance(getActivity()).screenWidth. The project already has that helper, so I do not need to query display metrics by hand here. I set it right after progressView is found, before initErrorViews and any later use. getActivity() must be non-null at that point. Since views are being inflated, it almost certainly is attached, but I still need to check where this setup runs. A test should confirm that screenWidth is non-zero after setup and matches the device width.